Some helpers in PublishJob, such as building the upload URL from a remote repository and starting a progress event, are private. Tests and other classes in the same package cannot call them directly. They should be reachable within the package so this behaviour can be checked on its own.

Today buildUploadUrl is private. It builds a StringBuffer starting from remote.getURL(). runWithProgress is also private. It creates a JobEvent with the given message and stores it in progressJob so that finishProgress can close it later. Because both are private, the only way to reach them is to run the whole job. I drop private and make them package-private. Making them public would add to the class's public API. Reflection in tests would be brittle. Package-private widens access only as far as same-package callers and tests. Method bodies and signatures stay as they are.

The same widening applies in AboutLicensePanel to styleTabbedChild and createEditorPane. LicenseServerDialog currently calls AboutLicensePanel.createEditorPane(owner, ...), a form whose origin is unclear. It then calls owner.createEditorPane(...) directly, and any other callers probably need the same look. For tests, buildUploadUrl should be checked against a RemoteRepository with a known URL. runWithProgress should be seen to set progressJob with the message, and each call must be paired with finishProgress. With msgLine true, publishModel has to be set up first.